The Logger2 class is imported from many different packages across the codebase: logging, json, d, app.log, app.logging, app.common, common, logger, app.codec, common.util. The build should resolve it from one place. ProbeListUpdater should also give its pager adapter the correct fragment creator.

ProbeListUpdater currently imports Logger2 from logging. Many other files import it from other packages, such as app.log, common, logger and d. It seems Logger2 now has one home, log.Logger2, so every import has to point there. If one stale path is left, that file probably stops compiling. Where code refers to the class as Logger, the simplest fix is an import alias of log.Logger2 as Logger, which keeps the call sites as they are. A few neighbours also move other imports, such as CountryRules to region and LiveDataUtils to livedata.

In the same file, when the pager has no adapter yet, the code builds a NeedUpdateFragmentStateAdapter and passes PageFragmentCreator(4) to setFragmentCreator. The creator meant for this adapter is ActionHandler(4), so I swap it and keep the argument 4. ActionHandler's constructor and type compatibility still need a check. Tests should pin down that the project compiles and that the first setup of the pager creates probe pages correctly.